Several screens, including the club detail screen (joining, quitting and dissolving a club), build their request parameters with a class whose name and methods are unclear: a type called `o` in package `com.a.a.a`, filled through a method named `a`. Nobody can tell at a glance what these calls do, and every new network call copies the same pattern. The club detail screen, and the other screens that post a token plus a JSON `data` field, should build their parameters through the HTTP library's own readable request-parameters type. Requests must stay exactly the same.

In the club detail activity, three paths send a request. The join branch, `quitClub` and `dissolveClub` each create a `com.a.a.a.o`. They fill a `token` entry with `CryptoUtil.encrypt(AppConfig.userToken + "" + DeviceInfo.getDeviceId())`. They also fill a `data` entry with a JSON string holding `clubId`, and join adds `joinType` 1. Each then calls `HttpClient.post` with its endpoint and callback. The only trouble is readability: both `o` and `a(key, value)` have unclear names, so the intent is hidden.

The fix is to declare these as `com.loopj.android.http.RequestParams`, imported at the top, and call `put` instead of `a`. I am keeping the change mechanical: same keys, same values, same order, same endpoints (`CLUB_JOIN`, `CLUB_QUIT`, `CLUB_DISSOLVE`) and the same callback classes. I considered putting the token and data assembly into a shared helper, since every caller repeats it. I am leaving that out, because mixing a restructure with a rename makes any change in behaviour harder to spot.

For the swap to compile, every `HttpClient.post` overload used here has to accept `RequestParams`. I still need to look at that wrapper's signatures. The same goes for the lower-level client that the car-log upload calls directly through `com.a.a.a.a`, because it will now be passed a `RequestParams` too. Other screens use the same pattern. Recharge, feedback, about, share likes, music purchase, car log upload and hand drawing all get the same treatment, so the codebase ends up with one way of building parameters. Two of them put a `File` rather than a string, so I need `put` to have a file overload that behaves like the old file variant of `a`. This activity only puts strings.

A test should capture the parameters each of the three club actions passes to `HttpClient.post`. It should check that exactly `token` and `data` are present. The token must equal the encrypted user token plus device id. The data must parse to the expected `clubId`, plus `joinType` 1 for join only. The test should also confirm that each action still reaches its own endpoint and callback.